The player's question and summary views call notifyCommand with bare integer codes such as 1000, 1003, 1004, 1006, 1007 and 1010. A reader can't tell what each code means, and a mistyped number would go unnoticed. Each command should be referred to by a meaningful shared name, and player behaviour should stay exactly the same.

In EleQuestionFillView, a fully correct answer sends notifyCommand(1006, null, null), and a touch outside every child control (when mIsInRange is false) sends 1000. The choice, no-support, summary and two pane views use the same kind of raw literals. Nothing ties these numbers to whatever receives them, so the meaning lives only in comments like "Command 1006 is sent only on a fully correct answer". I'll import the shared constants class from the player's constant package and swap each literal for its named constant: COMMAND_CONTROL_PLAY_ANSWER_COMPLETE for 1006 and COMMAND_CONTROL_PANE_TOGGLE for 1000. I'm not adding a local enum, because the receiver almost certainly has to agree on these values too.

The values have to stay identical, so I'll check that each constant really equals the number it replaces. The arguments and conditions stay untouched, and the comment about 1006 can stay since the value doesn't change. Tests should confirm that a correct fill answer still dispatches 1006 and a wrong one does not, and that an out-of-range tap still dispatches 1000.